Across the login and account pages, view visibility is set with bare integers such as 8 and 4. Readers need comments to know these mean hidden or invisible. Use the named Android visibility constants instead, so the intent reads directly from the code. Behaviour must stay exactly the same.

In HistoryActionListener, picking a history entry fills phoneInput with the record's account and flips TicketLoginPage.historyExpanded. It then calls page.historyList.setVisibility(8), clears historyItems and swaps the arrow drawable back to account_img_arrow_down. The 8 is View.GONE. Other classes in this package, such as AccountListHandler and ErrorHideWatcher, even carry comments explaining that 8 is GONE, which shows the literals are a readability problem. I'll replace the literal with View.GONE and import android.view.View, since this file doesn't import it yet.

The constant has the same value, so runtime behaviour doesn't change. That also means no new test is meaningful beyond confirming the list still disappears after a selection. The same swap is needed in the sibling listeners and pages: AccountListHandler, ErrorHideWatcher, SmsCodeSendDialog, RegisterPage and WebBrowserPage. In WebBrowserPage it's View.INVISIBLE, not GONE. The now-redundant "8 is View.GONE" comments in those files could be trimmed later.